Editing a kid profile's avatar fails because the modify-profile call sends the profile fields in the wrong request shape. The server expects them nested under a profile wrapper. Kid avatar changes, and other profile edits using the same call, should be accepted again.

Right now editKidProfile turns every "kids" in the avatar id into "avatar" and builds a ProfileModelRequest with the profile id and that cleaned id. It then hands this object straight to cytaApi.modifyProfile inside safeApiCall. The endpoint probably expects the profile fields under a "profile" key, so a flat body does not match, and the edit never takes effect. I will wrap the request as ModifyProfileRequest(profile = request) and add its import. I am keeping the ProfileModelRequest building and the avatar-id rewrite as they are. The fix belongs at the call site, not in changes to ProfileModelRequest itself, because that model is likely also used in places where the flat shape is correct.

ProfilesRepositoryImpl calls modifyProfile the same way, so it needs the same wrap. The modifyProfile signature in CytaApi probably has to change to take the wrapper, and that would surface any caller I have missed. The previousUser refresh that follows the call stays as it is. A test should check that the body sent holds profileID and the cleaned avatarId nested under "profile".